RoomInfo2 messages, and several sibling message classes, cannot be serialized or parsed. Their protobuf message-info tables are empty, so room data such as background and deadline fields never round-trips. Room info needs to encode and decode correctly against what the server sends.

In RoomInfo2, the BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo. The first entry of its objects array is also an empty string where a field name belongs. Building the schema from that probably fails at runtime, or produces a schema that knows no fields. Either way the message cannot be read or written. SystemNotification has the same blank field name. Other classes such as IdentityHolder, Notice, ChatMessage2 and UserRankList have only the empty info string. I want to keep the GeneratedMessageLite schema path rather than write manual parsing code. So I will fill in the info descriptor and restore the missing name, fid_, in RoomInfo2.

The descriptor has to agree with the objects array in count and order. It also has to agree with the field numbers and types the server actually uses. It must match the declared Java fields too: fid_ has to exist as a field, or the reflective lookup fails. Classes with a bitField0_ entry track presence, so their descriptors must account for it. UserRankList also has to carry the UserContribution class reference for its repeated field. A test should round-trip a RoomInfo2 with every field set, including fid_. It should also parse a known server payload and check that unset fields keep their defaults.